Calling getText or getWarning on the recharge risk tips config before any successful parse crashes with a NullPointerException. Callers should just get no tip until codes are loaded, so a risk prompt shown early never brings the app down.

Right now getText and getWarning both check whether mTipsMap is null and throw a NullPointerException if it is. The map stays null until some parse has put at least one code into it, so any lookup that runs early crashes. Both functions already return String? and already return null for a code that is missing from the map. That makes "no map yet" the same case as "no tip for this code", and returning null there fits the existing contract. Wrapping each call site in a try/catch would also avoid the crash, but it spreads the fix across every caller.

The fix is to return null from both functions when mTipsMap is null, and to update the comment to say so. The rest of each lookup stays the same: the Int code is turned into its decimal string and tips.text or tips.warning is read. The test should assert that a freshly constructed config returns null from both getText(1001) and getWarning(1001) before any parse. The merge-by-code checks that follow should keep passing.